Theme colour lookups in LockStatusDetailsView still go through a standalone helper that takes the context as an argument. The project now resolves theme colours through an extension on Context. This view should use that extension, so it keeps compiling and stays consistent with the rest of the codebase.

When a background or foreground tint attribute is set, LockStatusDetailsView resolves the colour with getThemeColor(context, colorAttr). It then mutates the ImageView's background or drawable and applies a SimpleColorFilter with that colour. The early returns stay as they are: when the drawable or background is null, or colorAttr is 0, nothing is resolved. The theme-colour utility is probably being moved to a Context extension in other files, so the two-argument call needs to become context.getThemeColor(colorAttr).

This is a mechanical call-site migration with no change in behaviour. I won't keep a wrapper around the old function, because that would leave two ways to do the same thing. The import needs a look: the extension may live in a different package from the old helper. I should also search for any other callers of the old helper. A test only needs to confirm that the tint applied to the background and drawable still matches the resolved theme colour for a given attribute.